The parameters and locals of `registerReceiverCompat` have names that say nothing: `str`, `i`, `str2`, `broadcastReceiver`, `intentFilter`. Anyone reading the flag check, the permission lookup or the thrown error has to work out what each value means. I want these names to describe their roles: the receiver, the filter, the caller's permission, the flags, and the permission the app derives for itself. Behaviour, the method's signature types and the error text must stay exactly as they are. This is purely about making the code easier to follow and review.

Today `registerReceiverCompat` checks whether bit 4 is set in `i` and `str` is null. If so, it builds `str2` from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that the app holds that permission, and the related app op through `q1.c_2.d`. If the result is not 0 it throws a RuntimeException naming the permission. Otherwise it registers the receiver guarded by `str2`. When the condition is false, it registers with the caller's `str` and only `i & 1` of the flags. The logic is sound, but names like `str`, `i` and `str2` hide which string is the caller's permission and which is the app's own. That confusion is the main thing that makes this method hard to read.

I'm renaming the parameters to `receiver`, `filter`, `permission`, `handler` and `flags`, and the derived local to `ownPermission`. The "own" prefix keeps it clearly separate from the caller-supplied `permission`, which is exactly the distinction the branch depends on. I'm leaving `q1.c_2.d` alone even though its name is unclear. Renaming it would reach into another class and its other callers, which goes beyond this method. Java parameter names are not part of the call signature, so callers compile unchanged. Only the method body has to follow the new names. I need to make sure every reference to the old local inside the app-op checking block also moves to `ownPermission`, or the method will not compile.

Nothing observable should change. A test should still pin down a few cases. With flag 4 set and a null permission, the receiver is registered under the package-derived permission. If that permission is missing, the exception message still contains the full permission name. With no flag 4, or with a non-null permission, the caller's permission is passed through along with only `flags & 1`.